The shell offers no way to open the XY Plotter. Users want an "XY Plotter" entry under Utilities that opens the plotter, and a file of x y pairs loaded through its Options > Load File should plot as one line. A UI-level test should drive this the way a user does.

The shell test support can already start the shell, click menu items, wait for dialogs and answer input and confirmation boxes. It has no way to deal with a file chooser. The plotter's Load File step opens one, so a test that goes through the real menu path stalls there. I am adding a helper that polls the showing windows, checks each `JDialog` for a `JFileChooser`, and then sets the file and calls `approveSelection` on the EDT, as a user would. It polls the same way the input-box helper does: a bounded retry loop with a 50 ms sleep, then an `AssertionError` if nothing appears. I considered reaching into the plotter and calling its load code directly. I chose not to, because that would skip the chooser wiring the test is meant to cover.

To find the chooser inside a dialog, I need a recursive search of the component tree by class. It returns the first match, or null if there is none. I make it public because other tests probably want it too.

Both shells also need the menu item, named `jMenuItemXYPlotter` so the test can click it. Its listener calls `jMenuItemXYPLotterActionPerformed`. That method's spelling and its presence in the shell classes still need a look.

The test loads three points and saves the plot to CSV. It then pins the exact CSV lines, which shows they form one polyline.